Several view binding classes look up their views through a separate helper class, `ViewFinder`, even though they already implement ButterKnife's `Unbinder`. This leaves two lookup paths in one place. At least one screen also uses a lookup variant whose handling of a missing view is unclear. All view bindings should use ButterKnife's own lookup helpers. Missing-view and wrong-type failures would then be reported the same way on every screen, and the bindings would no longer depend on a second finder.

Right now `AboutActivity_ViewBinding` finds its four clickable views with `ViewFinder.findRequiredView`. It passes the source view, the id and a description such as "method 'onViewClick'", keeps each result in a field for unbinding, and attaches a `DebouncedClickListener` that forwards to `target.onViewClick(v)`. Other bindings use the same helper for `findRequiredViewAsType` and `castView`. `BloodPressDetailsActivity_ViewBinding` differs: it calls `ViewFinder.findView` and `findViewAsType`. What those do when a view is missing still needs a look.

I want every binding to call `butterknife.internal.Utils` instead, since these classes already build on ButterKnife. I could keep `ViewFinder` and bring it in line, but that keeps a duplicate helper alive for no gain. The `Utils` methods probably take the same arguments (source, id, description, and a class for the typed variants), so only the calls and the import change. `DebouncedClickListener` stays, and so do the fields and listener wiring. In the blood-pressure binding, moving to the required variants means a missing `ll_root_view`, `iv_back` or `rl_start_test` will probably fail fast instead of behaving however `findView` did. I accept that, because each of those views has a click handler or field that assumes it exists.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. After that, I should check whether anything still uses `ViewFinder` before deciding to delete it. A test should bind each activity against its real layout and confirm that clicks still reach `onViewClick` with the clicked view. It should also bind against a layout that lacks a required id and confirm the failure message includes the description string.